The splash screen decides whether Google Play Services can be used by comparing the availability check's result with a bare `0`. That magic number hides its meaning and is easy to get wrong. The check should read clearly in terms of the Play Services result codes, with behaviour unchanged.

In `SplashMainActivity`, the code calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, logs the result, and takes the Play-Services path only when the value equals `0`. That literal is the success code, but nothing in the code says so. A reader has to know the Play Services status codes to tell whether `0` means available or some failure. Comparing against the library's own named constant, `ConnectionResult.SUCCESS`, makes the intent explicit and leaves the logic as it is. I prefer this to a local constant or a comment, because the library already owns the meaning of these codes.

The only other edit is importing `com.google.android.gms.common.ConnectionResult` next to the existing `GoogleApiAvailability` import. The branch keeps its odd line break before the closing parenthesis, and its body stays unchanged. No new edge cases come up, because non-success codes still skip the branch. A test would only need to confirm that a success result enters the branch and any other code does not.